The PDF viewer activity in the core module no longer builds against the reorganised shared library. Networking state, utilities, app configuration and the share dialog now live in new packages. Several per-brand package constants in the app configuration have been renamed. The share dialog takes different arguments, and the network service no longer hands out its ratio preferences directly. The viewer also calls into a phone-app course-detail screen, which the core module should not depend on. The viewer needs to compile again and keep the same behaviour: per-brand share buttons, watermark handling, sharing, and reading-progress submission that stays queued while offline.

Today the activity imports NetStateService from the phone app's service package, GeneralTools and Preferences from com.ralrano.common, AppConfig from com.ralrano.oem, and SharedDialog from ralrano.core.share. Those locations are gone. The new homes are com.ralrano.services, com.ralrano.utils, com.ralrano.oem.controller and com.ralrano.views. The sibling pager and the task screens are being moved the same way, so I follow the same mapping here instead of adding compatibility shims in the old packages.

The long per-brand chain that picks styleId and the share-button drawable refers to constants that were renamed. PACKAGE_NAME becomes PKG_BASE, WXY_PACKAGE_NAME becomes WXY_PACKAGE, XIAO_MU_ZHI_PACKAGE becomes XMZ_PACKAGE and VM_PACKAGE becomes VW_PACKAGE. JRJR_PACKAGE becomes JRJR_PACAKGE, PEPPERLUNCH_PACKAGE becomes PEPPER_LUNCH_PACKAGE, HOMEYOGA_PACAKGE becomes HOMEYOGA_PACAKAGE, and XIAOTIANE_PACKAGE becomes XTE_PACKAGE. Some of the new spellings look odd, but they are what the config class now declares, and I match them exactly. I only swap names and leave the branch order and the styleId values as they are. The watermark block also checks the VW constant, where it hides waterMark and fills the name labels, so it changes too.

SharedDialog no longer takes a style id and a domain. Its constructor is now context, model, reportParams, a share-kind string, and the same trailing null and false. This viewer belongs to the notification/user-task flow, so I pass "notice". Both places that build the dialog have to change: the share button's click handler and the later block that dismisses and rebuilds a dialog that is still showing. After this, styleId is still set alongside the button drawable but no longer reaches the dialog. Whether the dialog should get styling some other way probably needs a look in the shared module.

For RatioSubmitThread, the old code pulled NetStateService.getRatioPreferences() and edited it directly. The offline path null-checked the preferences and the online callback did not. The service now offers putPendingRatio(pdfId, ratio) for offline and removePendingRatio(pdfId) after an HTTP 200, so I call those. Any null handling should then live in one place inside the service, which I want to confirm. The 200 callback also cast CourseDetailActivity.context and called notifyRefreshData. The core module should not reach into a phone-app activity, and the pager is dropping that import too, so I remove the call and trim the class comment to match. Whether the course-detail screen still refreshes after a successful submit, through a listener or on resume, needs checking in the phone app.

Edge cases stay the same. A non-200 response leaves the pending entry in place for a later retry. An exception is still logged, the task is cancelled and nothing is stored. The PUT URL is still built from AppConfig.getHost(), and the token is read from Preferences at its new path.

A test should first make sure the module compiles with no old-package imports left. Then it should check four things. Offline, a ratio is queued under pdfId. Online, a 200 clears that entry and any other status keeps it. A couple of brand packages, such as the base package and VW, still get the expected button drawable and watermark behaviour. The share dialog opens and, when already showing, is rebuilt with the new arguments.